Sharing a generated PNG from a fragment does not work because the URI lookup uses an authority that does not match the app's registered file provider, which is probably `com.taltanix.parionssport.provider`. Sharing an image to other apps should work again.

At the moment `Fragment.shareFile` builds the content URI through `FileProvider.getUriForFile`. It derives the authority at runtime as the context's package name plus ".fileprovider". `getUriForFile` only succeeds when that string exactly matches a provider declared in the manifest. The provider is probably declared under `com.taltanix.parionssport.provider`, so the derived string misses and no share sheet appears. The fix is to pass that literal authority. I could instead change the manifest to the derived form, but other code probably depends on the existing authority, so I leave the declaration alone. One edge case: if the package name changes between build variants, a hardcoded authority stops matching on those variants. I still need to check the manifest's `android:authorities` value and look for other `getUriForFile` calls. The paths XML has to cover the directory the bitmap is saved to by `saveBitmap`. A test should share a file and check that the URI's authority equals the manifest entry and that no exception is thrown.